The call log list chooses its incoming, missed and outgoing icons by comparing the call type against the bare integers 1 and 3. That is hard to read and easy to get wrong. The check should be expressed in terms of the platform's own call type definitions, and every icon must look the same as it does today.

In CallLogAdapter's row binding, the icon is picked by a nested ternary on entry.getType(). A value of 1 gives call_log_img_in, 3 gives call_log_img_missed, and every other value falls back to call_log_img_out. A comment has to explain what those magic numbers mean. I want the condition to name android.provider.CallLog.Calls.INCOMING_TYPE and MISSED_TYPE directly, which means importing CallLog. Those constants are 1 and 3, so behavior should not change. Other types, such as outgoing or anything the platform adds later, still fall through to the outgoing icon.

I'm keeping the ternary rather than switching to a switch statement or a lookup map, so the edit stays small and the fallback stays where it is. The comment above the condition is now redundant and could be trimmed. A test should check that types 1 and 3 map to the incoming and missed drawables, and that some other value maps to the outgoing one.